StatusHandler carries a set of static accessors that nothing uses any more: the getters for address, email, firm name, first and last name, pincode and state id, plus the setters for longitude, latitude and accuracy. They clutter the class and imply a live API that isn't there. Remove them.

StatusHandler is a holder of static fields with a long run of static getters and a few setters. Some of these, getAddress, getEmail, getFirmName, getFirstName, getLastName, getPincode, getStateId, and the setters setLongitude, setLatitude and setAccuracy, look like leftovers with no callers. Keeping them suggests these values are still read or written through this class, which misleads anyone maintaining it. I remove only these accessors and leave the fields and the other getters, such as getCcn, getOs, getPanNo and getWalletType, as they are.

I can't be sure the accessors are unused without checking, so I still need to search the whole project, including reflection or string-based lookups, for each name. Any remaining caller has to be updated or removed elsewhere, which is probably part of the same piece of work. Deleting the backing fields too is tempting, but something may still assign them directly, so that needs a separate look. No behaviour changes. A clean build, with the existing tests still passing, is the check that matters.